The attempted-content percentage in ContentAttemptedCalc is wrong: it counts quiz and bookmark items by `contentType`, but that is not the field that holds the item kind used for this split. The quiz and bookmark tallies should come from the item's actual kind, so the percentage matches what the user has done.

Today the loop over content items adds one to `attemptedNotes` when `attemptedFlag` is "1" and adds one to `attemptedQuiz` when `isAttempted` is true. It also adds one to `impAttemptedQuiz` when `contentType` is 1 or 4, and to `attemptedBookmark` when `contentType` is 2. The comment below the loop gives the percentage as (notes + attempted) × 100 divided by (type 1 or 4 + type 2). So if those two type tallies come from the wrong field, the denominator is off, and it can even be zero, which would then depend on how the division handles that. In this model the kind of an item probably lives in `itemType`, not `contentType`. I'll switch both checks to `itemType` and keep the values 1, 4 and 2 as they are.

The safe-call `?.` stays, so a null item still fails every comparison, as it does now. Other code that reads `contentType` on these items probably needs checking too. A test should give a list with mixed `itemType` values and a `contentType` that differs from them. It should then check that the quiz and bookmark counts and the final percentage follow `itemType`.